The revise-ID-card screen refers to its layout and colours by bare integer resource IDs, such as the layout returned from getLayoutId and the colours used for the "effective time" and "long term" labels and the date picker. These numbers are only valid for one particular generated resource table. Any change to the app's resources can silently point them at the wrong layout or colour, or at nothing at all, and nobody reading the code can tell what they mean. The screen should refer to its resources by name, so it stays correct when resources change and is readable, with the same visible result as today.

Today ReviseIdCardFragment hardcodes every resource reference as a raw int. getLayoutId returns 2131558664. The two date-option labels, tvEffectiveTime and tvLongTerm, are coloured with getColor(2131099907) and getColor(2131099806). The TimePickerBuilder call in showDatePicker passes six more literal colour IDs for the title, submit, cancel, divider, title background and background. Nothing in the file ties these numbers to a resource, so the compiler cannot check them. That is the whole problem: if aapt assigns IDs differently after any resource is added or removed, the fragment inflates the wrong layout or paints wrong colours without any build error.

The fix is to import the app's R class, com.weltavel.towncashierdesk.R, and use symbolic references. I need the correct name for each number, and I get it from the current generated R or the resource table, not by guessing from how the colour looks. 2131558664 is R.layout.fragment_revise_id_card, which matches the binding class FragmentReviseIdCardBinding used throughout. 2131099907 is R.color.main_color and 2131099806 is R.color.date_text_gray. For the picker, 2131099686 is app_button_orange, 2131099981 is primary, 2131099780 is hint_text_gray, 2131099675 is accent_red and 2131100026 is white. The sibling files resolve the same numbers to the same names, for example 2131099907 to main_color in BrandQualificationFragment and 2131100026 to white in EditPromoteActivity, which is a useful cross-check.

I could add named int constants at the top of the fragment holding the same numbers. That only gives the magic values a label, and they would still go stale when IDs shift. Referencing R directly lets the build enforce correctness, and it matches how the other fragments and activities are being converted in the same sweep. I also leave the deprecated getResources().getColor(int) calls alone. Switching to ContextCompat or theme-aware lookups would be a separate behavioural question and would make this change harder to review.

The main risk is the pairing between the two labels. In every branch the selected option gets one colour and the other gets the second. The "long term" path gives tvLongTerm main_color and tvEffectiveTime date_text_gray, and also sets idCardEffectiveYear to "长期" and idCardTimeIsLong to "1". The date path does the reverse before calling showDatePicker. I have to make sure each occurrence of 2131099907 becomes main_color and each 2131099806 becomes date_text_gray in every branch. A single slip would leave both labels the same colour or invert the selection cue. The literal -16777216 passed to setTextColorCenter is an ARGB colour value, not a resource ID, so it stays as it is.

Other files need the same treatment and are being handled alongside this one: BrandQualificationFragment, EditVerificationActivity and EditPromoteActivity, plus more. Each needs the R import, or none in Kotlin where R is already reachable in the package. The import has to be the app's own R, not android.R, or the names will not resolve.

For verification, the build compiling is the first check, since every name must exist. Beyond that, a UI or instrumentation test should open the fragment and assert that the layout inflates. It should then check that after choosing long term, tvLongTerm carries the main_color value and tvEffectiveTime the date_text_gray value, that the effective-time choice gives the opposite, and that the date picker opens with a white background.